The quota screens parse hex colour strings from the package data using two different helpers. MyQuotaAdapter imports parseColor from an extensions package, and MyQuotaGeneralItemCV uses toColor from utils. Both should go through one shared colour-parsing helper, so a missing or malformed colour is handled the same way everywhere. MyQuotaAdapter also still calls the status label and action button through their old method names and parameter names. Those calls need to match the current component APIs so the quota list keeps building and behaving as before.

Today MyQuotaAdapter tints the progress and background layers of each quota bar. It does this by calling parseColor on qp.progressColor and qp.backgroundProgressColor and wrapping the result in a PorterDuffColorFilter with SRC_IN. MyQuotaGeneralItemCV does the same tinting with toColor, a different helper from a different package. So two rows that show the same kind of data can react differently to a bad colour string. I want both call sites on one helper, parseColorOrDefault from app.util2. Going by its name, it probably falls back to a default colour instead of throwing, but I still need to check what that default is and what it does with empty or null input. The general item view keeps its surrounding try/catch, so switching its call does not change how that view handles exceptions. In the adapter, I should check whether a fallback colour is now drawn where the old helper might have failed.

The rest of the adapter change is about keeping up with renamed APIs. In setPlayPause, the label's setText(text, LabelType) becomes setLabel. The button's setup becomes setupButton, and its named arguments isEnable and buttonSize become isEnabled and size. The logic stays the same. Inactive packages still get PRIMARY_ROUNDED with the uppercased activate string, active ones get SECONDARY_OUTLINE with deactivate, and the click handler still flips playPause.playStatus locally before passing it on. Other callers of the old label, button and colour helpers elsewhere in the project probably need the same updates, and that still needs a look.

A test should check that valid hex strings tint both layers exactly as before. It should also check what an invalid or empty string gives. Finally, it should check that the play/pause button's type, text, enabled state and size follow playStatus and isEnable.